Several account flows misbehave. Registering accepts "0" as a verification code when none was requested, and a failed user-existence check can leave the progress dialog spinning. A user signed in only by auto-login cannot open My Account. Password recovery needs a real SMS code that belongs to the same phone, and it must not clear a ticked auto-login. An empty profile reply should report "没有查到数据！" and close the dialog. Profile edits should keep the stored region code and saved routes, and keep a camera photo across an activity recreate. Sending must wait while a photo uploads. Each case needs a regression test.

The account tests cover registration, login, recovery and profile editing, but not these failure paths. For password recovery they call `getBackPwd` on the server with just the user name and new password. The server now also expects a requested code, so that setup has to call `requestCode` first and pass `code(...)`. The fixes to the activities probably live elsewhere. My job in this file is to pin each fixed behaviour so it cannot quietly regress.

Several cases depend on whether a screen is still busy. The screens hold a field named `mProgressDialog`, so I add a small `busy(Activity)` helper. It reads that field through `ReflectionHelpers` and reports whether the dialog is showing. I don't count toasts or dialogs, because a toast only proves the failure was reported. It does not prove the spinner went away, and the spinner staying up is the actual complaint.

In registration I check that "0" fails with `register_error_code` before any code is requested. A real request must then succeed. Next I make `isUserExsit` answer null. Registering with the correct code must toast `register_fail` and leave `busy` false. Asking for a code must toast `register_fail_code`, and `held` must return null, meaning no account was stored. Recovery gets its own test. I register two phones and request a code for the first. Using that code on the second phone must toast "修改密码失败！", and the second phone's original password must still log in. A failed `isUserExsit` check on that screen must give the same toast and leave no spinner; I reset `ShadowToast` first so the second toast really comes from the second attempt. I also tick auto-login before the existing recovery-from-login flow and assert it is still set afterwards. Recovery should not reset an unrelated preference.

For auto-login, I force `islogin` to false and leave `autologin` true. Tapping the user row must still start `UserInfoActvity`. The app then has to treat auto-login alone as logged in, which is probably where the bug was. For My Account, `getUserInfo` answers an empty body. The screen must toast "没有查到数据！" and not stay busy. Then `real` restores the route so the rest of that test runs as before.

Two editing tests come next. The first covers a car owner with no plate but a stored region "320102". The form must show an empty number field and "玄武区" in the address view. Saving must keep the address as the region code "320102", not the displayed name. The second covers a logistics user with a saved line "320500"/"苏州市". Picking another line must append it, giving "320500,320100" and "苏州市,南京市". After reset, the saved line must be gone, and a single new pick is then the only line.

The photo part of that logistics test is the most delicate. I take a camera shot, write a JPEG to the `EXTRA_OUTPUT` path, recreate the controller, and only then deliver the result. That proves the output path survives recreation. I hold the `server.data` lock while the upload is pending, so clicking release must toast "图片正在上传，请稍候". I wait for `user_pic` to reach one entry before sending for real, and `assertPhotoKept` checks the stored record.